When a gallery has zero or one item, the page indicator shows a wrong, even negative, count, and setting the current position still runs the wrap-around jump logic. A single-item or empty gallery should report its real count and leave the pager alone.

Right now getIndicatorCount always subtracts a padding offset from internalAdapter.getCount(). The offset is INDICATOR_COUNT_OFFSET_PREVIEW for EVENT galleries in landscape and INDICATOR_COUNT_OFFSET otherwise. That assumes the list is padded for looping. An empty or single-item list is probably never padded, so subtracting the offset gives a negative or wrong indicator count. I'll return the raw count when it is 1 or less and subtract the offset only above that. I could instead clamp the result at zero. That would hide the bug but still show zero for a real single item, so it is wrong.

handleSetCurrentPosition has the same problem. Its jump mapping, where with 7 items index 1 goes to 4 and index 5 goes to 2, only makes sense for a padded list. So I'll return early when getCount() is 1 or less. Tests should cover counts 0, 1 and 2 in both type and orientation branches. For 0 and 1 they should check that the ViewPager's current item is not changed.